The invitation screen's header setup still casts every view returned by the view helper by hand, which is noise now that the helper's getView infers its return type. Drop the redundant casts so the code reads cleanly and matches the rest of the module's cleanup.

In the header helper callback, ivSuperior, tvSuperiorName and llSuperior are each assigned from holder.getView with explicit casts to SelectableRoundedImageView, TextView and LinearLayout. The same cleanup goes on in sibling screens, where getView results are assigned straight to typed locals and fields and even passed uncast as an argument. That makes me think getView is probably generic over its return type, so the target field's declared type drives the inference. The casts add nothing and only clutter the code.

I remove just the casts and leave the field assignments and the shared click listener as they are. A wrong view id would still fail with a ClassCastException at runtime, the same as with an explicit cast, so behaviour does not change. The imports for the three view types stay, because the fields are declared with those types. No new test is needed: compiling and opening the invitation header to check that the superior avatar and name still show is enough.